Sharing a point of interest from the guide's POI pager now works off the attraction data as the attraction DAO loads it: the Mtrip id, the translated name and the category name. The Facebook and email share actions and their analytics events should use those values. The share buttons should show only when the point of interest has a positive Mtrip id.

Today the click handler logs the share events with `poi.title` and hands `ShareTask` `poi.id`, a subject line built from `getSubjectName(poi.typeId)` and `poi.globalTitle`, the description and `poi.title`. `onPageSelected` decides whether sharing is possible from `poi.id > 0`. `PointOfInterest2` now carries the attraction columns: `idMtrip`, `translatedName`, `categoryName`, `numberOfVotes`, `showRating` and others. Other call sites are already moving to them, such as the review activity using `idMtrip` and `numberOfVotes`. So this activity should read the same fields, or it will share and log stale or empty values. I switch to `translatedName` for the event label and share title, `idMtrip` for the share id and the sharable check, and `categoryName` after the subject name. `typeId` stays for the subject lookup, and the description fallback to a single space stays as it is.

The edge case is a point of interest with no Mtrip id (0 or negative). It must still hide both buttons, exactly as `id > 0` did. I still need to check whether the postcard branch and `ShareTask` itself expect the old fields. A test should page to a point of interest with `idMtrip` 0 and check that both buttons are gone. With a positive `idMtrip`, it should check that `ShareTask` gets that id, the translated name and "subject | categoryName".